The push-click test does not cover a notification tapped while the splash screen is still up. It waits for the find-car tab before delivering the click. We want it to cover the click arriving during the splash: the app should wait out the splash, open the conversation without a tab bar, and go back to the find-car tab.

Today pushClickOpensConversation waits for "找车" and only then delivers the notification click through hostDeliverNotificationClick. So it only covers a click that lands after startup has settled on the tab shell. The more fragile path is a user tapping a push while the splash (the "让好车遇见懂车的人" screen) is still visible, and nothing pins that down. The existing comment also says back leads to "the tab it was opened over", which no longer describes this scenario because the click is not opened over any tab.

I'll change the initial wait to the splash text and deliver the click straight away. Then I'll advance until neither the splash text nor "找车" is shown, which means the conversation screen has replaced the splash. If I advanced only on "找车" disappearing, the check would pass trivially while the splash is still up. After pressBack the test should land on "找车", which shows that back from a conversation opened during the splash goes to the find-car tab. I'll reword the comment to say so. This probably depends on the app actually queueing the click until the splash finishes, which still needs a look.